When the POS payment server is unreachable or stops answering, the socket task waits forever. The caller never gets a result, and other queued tasks on the same executor are stuck behind it. A request to a dead or silent host should fail within a bounded time and report the usual failure code. That way the app can recover or retry instead of hanging.

Right now PosPSocket, an AsyncTask, opens its connection with new Socket(mStrServer, mIntPort). That constructor connects with no timeout. No read timeout is set on the socket either, so a host that drops SYNs, or accepts and then never replies, blocks doInBackground indefinitely. AsyncTasks run on a serial executor by default, so one hung task probably stalls every later task in the app as well. mIntSuccess is already set to 999 before anything that can throw, so a timeout exception lands in the existing failure path with no extra handling.

I plan to create an unconnected Socket, call connect with an InetSocketAddress and an explicit timeout, and then call setSoTimeout so reads on the DataInputStream also give up. I'll use one constant for both, 60 seconds, which is generous for a payment round trip. It's worth checking that the catch blocks cover SocketTimeoutException. It is an IOException, so an existing IOException catch probably handles it, but UnknownHostException is caught separately and I want to confirm nothing else slips through. A test should pin down two cases: a non-responding port completes with 999 instead of hanging, and a server that accepts but never writes also times out with 999.